The NPS review page cannot show its rating-scale question. The view that renders the row of rating buttons is written against binding and view-model classes that do not match what the project now generates, and the rating layouts, along with the NPS review activity and page-items fragment layouts, are still marked as not built in the data-binding mapper. The rating-scale question should build and inflate. It should show one evenly sized button per served rating, and picking a button should clear the others and report which rating was chosen for which question.

Right now `RatingScaleItemView` imports `RatingButtonItemBinding` and `RatingScaleItemViewBinding` from `app.main.application.databinding`, and the view model and interaction from `app.main.application.nps.viewmodel`. It sets the model through a `binding.itemData` property. In the layout pass it reads the button row as `binding.ratingButtons` and each button's frame as `buttonBinding.buttonContainer`. None of that matches the binding classes in `app.ui.binding3`. Those classes expose a `container` field and a `setViewModel` method, and the view model lives in `app.ratingscale.ui`. The mapper also keeps `rating_button_item`, `rating_scale_item_view`, `activity_nps_review` and `nps_review_page_items_fragment` commented out, so inflation would not find these bindings anyway.

I'll bring the view in line with the generated classes instead of reshaping the bindings around the old names. That means new imports, `setViewModel(itemData)`, and `container` on both bindings. `RatingScaleItemViewBinding` itself has to change too. It stops extending `ContentLayoutBinding` and extends `ViewDataBinding` directly, owning its own `container` and `viewModel` fields, and `setViewModel` loses its `@Override`. The mapper entries and imports for the four layouts get switched on.

The new view model builds one `SelectableItem` per rating item with the question id as the key. When a button is picked, the others are deselected and `onRatingSelected(key, id)` is called, so the question id comes first. The `buttons` list is always non-null now. That means the early return in the layout listener only covers a missing `itemData`, and how an empty rating list behaves still needs a look. A test should pin down four things: inflating `rating_scale_item_view` yields the right binding, `setData` adds one button per rating item, selecting one clears the rest, and the interaction receives the question id and the chosen rating id in that order.